The 精选推荐 (picked cards) page in the community section opens empty. Its cards only show after the user taps the page's refresh control, so someone arriving from the community banner sees a blank list and may think nothing is there. It should list its cards as soon as it opens, the same way the 每日最新 page shows the newest card on arrival. The community feed tests should also confirm that tapping an author's name in the feed opens her profile page, and they should still work when a first visit shows guides over the page.

RecommentCardFragment builds its CardRecyclerAdapter and then, in init, attaches it to mListView. Nothing in that path asks the server for cards. The fetch only happens in reflashData, which as far as I can tell runs only when the user triggers a refresh. So the activity opens with an attached but empty adapter. The 每日最新 path behaves better: the existing feed test already waits for "Harbour at dawn" to appear on NewCardActivity without any refresh tap.

The smallest fix is to override initView in the fragment, call super.initView() first so the base class sets up its views, and then call reflashData(). I am choosing initView over init because init is where the adapter gets wired to the list. Loading belongs to the view setup step, and it should run once per creation. The other option the lifecycle offers, reloading in onResume, would refetch every time the user comes back from a card, and that risks resetting the scroll position. Someone who wants fresh data can still tap refresh by hand. I still need to check the ordering: if initView runs before init in BaseFragment, the results could arrive before the adapter is attached. That is probably harmless because the adapter already holds the shared cardItems list, but I should confirm it.

The page needs data before I can test this. The comment I am adding says the page is backed by query/collect.do (20420). So in the second feed test I keep the id that AppFlow.postCard returns for "Harbour at dawn". After logging in as 13800000064, I send buildFunc20320Request(harbour, 1) to ApiClient.postedCollectUrl. That probably collects the card as that user, which gives the picked page something to list. I also register a fourth SOCIAL_SCROLL banner, "精选推荐", with an empty parameter map, so there is something to click on the community page. The test then clicks it, expects RecommentCardActivity, and waits until "Harbour at dawn" appears. It must not tap refresh, because the no-tap path is exactly what the test has to pin down. Without the fragment change, the wait should fail.

The first test needs two more things. On a first visit, guides can cover the community page, so the tap on "帖子" could land on a guide instead of the tab. I call AppFlow.dismissGuides(community) right after the tabs appear and before that tap. At the end of that test, I touch the author's name "Ann" on the row and expect an intent for ProfileAdvancedActivity. This checks that the name in the feed is a real link to the author's page.

These additions need imports for RecommentCardActivity, ProfileAdvancedActivity, ApiClient and RequestBuilder. The other test files are getting similar touch-based checks: the one-line card text opens a menu with 复制, and the composer's 返回 closes it. So touchText and dismissGuides are expected to exist in AppFlow. I should check that they do and that they behave the way these calls assume.